When the main screen's server call returns a failure other than the upgrade notice, or the response can't be parsed, the app stays stuck on the progress spinner and the user is told nothing. The content should come back, and the user should see a short message explaining what went wrong.

In MainActivity's response handling, a JSON object with a "failure" key is checked only for the "App need upgrade" message, which triggers showUpgradeDialog(). Any other failure message is silently ignored. The catch block only calls ErrorLogger.logException. In both paths linearLayoutProgressBar stays visible and linearLayoutContent stays hidden, so the screen looks like it is still loading. I make the failure branch restore the layout first: content visible, progress bar gone. The upgrade case and the other-message case both need the screen usable, so doing it once before the message check covers both. For the other messages I show the server's text in a short Toast.

In the catch block I keep logging and add a Toast with AppConstants.ERROR_MESSAGE, the same generic text the Volley error listeners elsewhere now use, and restore the same visibility. A failure object without a "message" key still gets the layout restored but no toast. That seems acceptable, but it is worth a look. A test should feed a non-upgrade failure message and malformed JSON, then check that a toast appears and the progress bar is hidden. It should also confirm that the upgrade message still opens the dialog.